The private helpers that register and unregister the broadcast receiver which closes DriverInforActivity are named after "refresh" ("Refrush"). The receiver actually finishes the screen. The misleading, misspelled name makes the lifecycle pairing harder to read. The helpers should be named for what they do, consistently with UploadInforActivity, and behaviour should not change.

Today onCreate calls registerRefrushReceiver, and onDestroy calls unRegisterRefrushReceiver. The register helper creates a FinishReceiver only when finishReceiver is null, so repeat calls register just one receiver. The unregister helper unregisters the receiver and clears the field, so a second call does nothing instead of throwing. Nothing in these helpers refreshes anything. The receiver's only job is to close the page on broadcast, so "Refrush" misdescribes it and is also misspelled. UploadInforActivity has the same pair under the same wrong name, so I'm renaming both files together to keep them in step.

This is a pure rename to registerFinishReceiver and unRegisterFinishReceiver. The null checks, the filter and the call order in onCreate and onDestroy stay exactly as they are. The methods are private, so the only callers are the two in this class. I'll check that nothing calls the old names through reflection. No new test is needed. Any existing check should still pass: the finish broadcast closes the activity, and destroying it unregisters the receiver without error.